The home-screen widgets each ask the playback service for the same information under different names: the current source mode, track title and artist, podcast author and artwork, radio stream title and station, and whether playback is running. The service is moving to one consistent set of names, so this 4x1 widget has to follow. Afterwards it should show exactly what it shows today in music, podcast, radio and any other mode, with the same button visibility, podcast artwork and play/pause icon. The aim is to keep every widget working against one shared vocabulary instead of several overlapping ones.

Right now the widget reads the mode with `PlaybackService.prefs()`, which is a name that says nothing about what it returns. In mode 0 and in the default branch it uses `getTrackName()` and `getArtistName()`. In mode 1 it reads `podcastTitle` and `podcastArtist`. In mode 2 it reads `radioTitle` and `radioStation`, and if the radio title is null or empty it falls back to the station name plus "ZPlayer". The podcast art is found through `podcastArtName`, and the play icon comes from `isPlaying()`. The sibling widgets use other names for the same values, such as `getPlaybackMode`, `getPlayerMode`, `getTrackTitle` and `radioArtist`. The service is collapsing all of these into one set: `getSourceType()`, `getTitle()`, `getArtist()`, `podcastAuthor`, `channelInfo`, `stationName`, `podcastImage` and `isPlayingNow()`. This widget has to move to those names too.

I only rename the calls and leave the logic alone. The mode switch, the GONE versus VISIBLE handling of the skip button, the empty-title radio fallback and the ArtFileLocator/decodeSampledBitmap path all stay as they are. I considered keeping thin aliases in the service so this file wouldn't change, but that keeps the overlapping names alive, and unifying them is the whole point. `podcastTitle` already matches the shared name, so it stays. The rename to `isPlayingNow()` probably exists because the new binder class implements its own `isPlaying()` for other apps and forwards to the service's `isPlayingNow()`. The service itself, the other widgets and that binder have to change along with this file, and any remaining caller of the old names still needs a look.

A test should check four things for each mode (0, 1, 2, and an unknown value): the title and artist text, the skip button's visibility, the podcast art lookup, and the play/pause drawable. It should also cover a radio stream with a null or empty `channelInfo`, to confirm the station name moves to the title line and the artist line reads "ZPlayer".